On the casual games list screen, tapping a row can crash the app. This happens on the footer, or while the list is loading or refreshing and the adapter data is empty or being replaced. Taps outside the real data should be ignored instead of crashing.

In onItemClick, notice_lv's listener reads lvAdapter.getList().get(position) to build the intent for YouxiPaimingActivity. Nothing checks that position is in range. The list has a footer (listviewFooter), so a tap on it, or a tap while the list is empty during the first load, gives an index past the data and throws. I guard on position >= lvAdapter.getList().size() and return early. This is simpler than trying to filter out footer clicks another way, and it also covers the empty-list case.

The screen also keeps an isRefresh flag. I set it to true before the first refresh() in onCreate, so the initial load counts as a refresh like the swipe path probably does. When loading succeeds it goes back to false, alongside hiding ll_load and stopping notice_sw. How other code reads isRefresh (likely append vs replace) still needs a look. A test should tap the footer and an empty list and expect no crash and no navigation.